Clearing cached pages (for example after a domain or loading-config change) only removes one cached page per page type. When several tag pages, author pages and so on are cached, the rest survive and serve stale content. Every cached page under each prefix should be removed, and the search page should be kept.

Today PageCache.clearPages calls SearchRecordDao.deleteFirstMatch with each page-key prefix plus "%". The name says it deletes only the first row matching the LIKE pattern. Since page keys carry a suffix, such as TAG_PAGE_KEY plus an id, one clear leaves every other page of that type in the table. I'll add a deleteAllMatches to the DAO. It runs the same LIKE query, collects every matching SearchRecord and deletes the list in one call. It swallows exceptions, which probably matches how the DAO handles other errors. I'll switch all nine prefixes in clearPages to use it. deleteFirstMatch stays as it is, because other callers may depend on its one-row behaviour.

The test should save the search page plus two tag pages with different ids, then call clearPages. It should check that both tag pages load as null and that the search page's keys ("harbor") are still stored. That shows the prefix match doesn't reach unrelated keys.